Several Robolectric test classes each repeat the same few lines to make the shadow ConnectivityManager report an internet-capable network. Some of them also repeat a private helper that idles the main looper for a second. The copies drift apart: one uses Context.CONNECTIVITY_SERVICE and another the typed getSystemService. The tests should get network state and looper settling from one shared place, so that these behave the same everywhere and are easier to change.

In StartApp.start, the test grabs the ConnectivityManager from RuntimeEnvironment. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. PlayTest and AdsTest (through its private online()) do the same thing with small variations. PackagesTest and CatalogueTest already import a static setNetwork from ServerTestBase, so a shared helper probably already covers this, and these classes just never moved to it. PlayTest, PackagesTest and CatalogueTest also each keep an identical private settle() that idles the main looper for one second.

I'll replace each inline block with ServerTestBase.setNetwork(true) and delete the per-class settle() copies in favour of a shared settle. That shared settle still has to be added to ServerTestBase, keeping the same one-second idle. I'll drop the now-unused imports, such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment in StartApp, and Looper and Duration where they go unused. I should still check that setNetwork(true) really does set the internet capability on the active network, because otherwise the offline paths could fire. StartApp calls it after the stub server starts and before SplashActivity is built, and that order stays the same. No new test is needed; the existing tests should pass unchanged.